The request and model classes serialize to JSON through types with unclear names: `f_2` from package `w2`, and the annotations `c_2` and `a_2` from package `x2`. Readers cannot tell what `gson.s(this)` or `@c_2("store_id")` does. These classes should use Gson's own public types and method names. The JSON they produce, including the snake_case keys, should stay exactly the same.

`RegisterAccountRequest` marks each public field with `@c_2("...")` to give it a JSON key such as "prefix_number" or "service_type_id". Its `toString` builds a fresh `f_2` on every call and returns `s(this)`. The model classes, such as `StoreMembershipData`, `StoreKeywordData`, `UserStoredValueOrderRecord` and `Designer`, do the same, and also stack `@a_2` on their fields. By how they are used, `f_2` behaves like Gson, `s` like `toJson`, `c_2` like `@SerializedName` and `a_2` like `@Expose`. The names say none of this, so every reader has to infer it. I will point the imports at `com.google.gson.Gson` and `com.google.gson.annotations`, keeping every key string and the shape of `toString`. I am not adding a wrapper or a shared Gson instance; I am changing names only, not behaviour.

The risk is that the mapping is only inferred. Key names have to match character for character. `@Expose` has an effect only if some Gson is built with `excludeFieldsWithoutExposeAnnotation`, so that configuration still needs a look. Other places in the project that reference `w2` or `x2`, including any deserialization, also need checking, and the build probably needs Gson declared explicitly. A test should serialize a populated `RegisterAccountRequest` and compare its JSON keys and values with the current output, and should round-trip a model such as `StoreKeywordData`.